When the contract panel restarts the per-contract zero-paper options, it shows only the contract number as text. The user gets no switch to make the contract, or each eligible document, paperless. The panel should render the same contract options the zero-paper form already shows.

Today CoroutineLauncher has a private dramevioContractOptions. It builds a label from the commercial type code, or the contract title when that code is missing, plus the contract number, and it renders either one switch for the contract or one per document that can go paperless. ContractComposables.showDramevioOptions, which ContratPanelLambda restarts, ignores all of that and only calls showTexts with the contract number, so the panel loses the switches entirely. I could copy the rendering into ContractComposables, but two copies would drift apart. Exposing the existing method is the smaller change and keeps one definition of how a contract's options look.

So I make dramevioContractOptions public and update its comment to name the second caller. showDramevioOptions then calls it. It gets the Context from the current composition local and passes the callbacks as the event handler, which needs its own check that it fits the Function1 the method expects. The label logic is unchanged, including the fallback when there is neither a code nor a title. A test should check that the restarted panel shows the switches and that toggling one sends its event through the callbacks.